When the project database type is 5, the language dictionary's word load falls into the default branch. That branch uses the LEN() string function, and the database behind type 5 probably does not accept LEN(). Type 5 should get the same caption query that type 4 uses, so that translated control captions load instead of failing.

Today the loader in LanguageDictionary picks its SYS_OBJECT_CONTROL query from ApplicationInformation.ProjectDataBaseType. Type 2 gets a query with LENGTH, type 4 gets a query with length, and every other value falls into the else branch, which uses LEN. LEN suits SQL Server, so type 5 only gets a working query if its engine also understands LEN. The related pagination code elsewhere now routes DataBaseTypeID "5" through the SQL Server OFFSET/FETCH path, so type 5 is being wired up across the project. Here, though, the caption filter needs length() as in the type 4 branch. The type 4 query already has exactly the form needed, so the smallest fix is to widen that condition to cover 5 rather than add a new branch.

Other places that switch on ProjectDataBaseType or DataBaseTypeID probably need the same review. A test should confirm that with type 5 the dictionary loads captions, and that types 1, 2 and 4 still take their existing branches.